Plural count labels, such as the "3 albums | 12 tracks" subtitle on artist search results and the album count on genre results, go through a differently named formatting helper than other screens use. Other screens, such as the delete toast, use their own name. One shared way of producing these labels is wanted, so every screen formats counts identically and the helper code stays easy to maintain.

In the search adapter, the artist row builds two strings through TimeFormatter.makeQuantityLabel: the track count with the adapter's context and the album count with context.getApplicationContext(). It joins them as "albums | tracks". The genre row uses the same helper with activity.getApplicationContext() for its album count. DeleteSongsTask does the same job through getPlural. The rewritten TimeFormatter settles on one method, formatPlural(context, pluralsId, count), which calls getQuantityString with the count as both the quantity and the format argument. Every caller has to move to that name. Keeping the old names as aliases would leave the duplication in place, so I'm renaming the calls instead. Other callers of makeQuantityLabel or getPlural probably exist and still need a search.

I'm leaving the arguments exactly as they are, including the mixed choice of context, so the output text doesn't change. A test should pin down that an artist with one album and several tracks gets the singular and plural forms correctly in "N album | M tracks". It should also check that a genre subtitle shows its album count, and that a zero count still produces the plural form the resources define.